Singleton lookups have two names for the same thing. AppBase exposes both instance() and instance_2(), and the second simply returns the same static field the first forwards to. GameContext and StormApi are called through instance_2() throughout the codebase, so call sites mix the two spellings with no difference in meaning. The unclear second name confuses readers and invites new code to pick either one at random. The aim is a single lookup name, instance(), used consistently for these singletons, with the redundant alias gone and behaviour unchanged.

Right now AppBase.instance() does nothing but call AppBase.instance_2(), which returns the static instance field. The two are equivalent. Code like BuildingDriveStar, FarmDriveStar and CreatureCitizenDriveStar still reaches GameContext through instance_2() when it checks isHighEndDevice(), reads driveStarData dictionaries such as "watered" and "contractExpired", or asks isCurrentBoardHome(). AppBase itself calls StormApi.instance_2() for login and applyChanges. The _2 suffix says nothing about why it exists, and I can't find any behavioural reason for keeping two entry points.

My fix is to make instance() the one name and delete instance_2(). In AppBase, instance() returns the field directly. Every caller of GameContext.instance_2(), AppBase.instance_2() and StormApi.instance_2() switches to instance(). I considered the opposite direction, keeping instance_2() and dropping the forwarder, but instance() is the conventional name and is already what parts of the code use, for example GameController.instance(). Keeping instance_2() as a deprecated alias would leave the inconsistency in place. Removing it outright means the compiler flags any caller I miss.

The rename only holds up if GameContext and StormApi also offer an instance() that returns the same object their instance_2() returned. I still need to check each of those classes, and either fold instance_2() into instance() or confirm an equivalent already exists. If one of them ever had instance() do extra work, such as lazy creation, and instance_2() skipped it, then the switch would change behaviour at startup. So I'll compare the two bodies before merging them. The comment in AppBase.onCreate mentions both names and explains that the instance field is assigned before super.onCreate() runs. It needs rewording to mention only instance(). The ordering itself stays as it is.

For edge cases, the early lookups in onCreate and in the runOnUiThread callback that copies cached system data into the GameContext have to keep resolving to the same object. The BUILDING_REFRESH_INTERVAL of 500 for low-end ANIMAL_STORY devices and for DRAGON_STORY must stay the same, and so must the particle and animation gating on isHighEndDevice(). Since only the method name changes, none of these conditions should shift. The wider risk is the files I haven't touched yet: every remaining instance_2() reference across the project has to be updated, and removing the method makes the build enforce that.

Tests should confirm that AppBase.instance(), GameContext.instance() and StormApi.instance() return the same objects as before, and that AppBase.instance() is non-null once onCreate has set the field. It also makes sense to check that BuildingDriveStar.shouldAnimate() and the refresh-interval choice still follow isHighEndDevice() for ANIMAL_STORY. Beyond that, a clean compile with no leftover instance_2() symbols is the main check.